BaseViewModel, and the many other places that start coroutines, call the synthetic default-argument entry points. These are launch$default and MutableSharedFlow$default, fed with a magic bitmask and null placeholders. That hides which context, start mode and buffer policy actually apply, and it ties the code to compiler-generated helpers. Every call site should state its arguments explicitly and behave exactly as it does today.

BaseViewModel builds its state flow with MutableSharedFlow$default(0, 0, null, 7, null). It starts collection, and later each emitValue, through launch$default(scope, null, null, continuation, 3, null). The masks 7 and 3 tell the helper to substitute defaults for the leading parameters. Readers have to decode a bitmask to know what the flow's replay and buffer are, and which context and start mode the coroutines use. I want the defaults spelled out at the call. For the flow that means replay 0, extra buffer 0 and BufferOverflow.SUSPEND. For each launch it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask substitutes for the null slots.

The same launch$default pattern appears across the project: ResultObserver, StateHandler, MainViewModel, RefreshJob, PermissionLauncherBase, RemoteConfigFetcher, CitySearchAction, LaunchScreenTask and LaunchCallback. It probably appears elsewhere too, so I convert every site the same way rather than just this class. The LaunchScreenTask comment about mask 3 will need rewording once the mask is gone. The risk is picking a value that differs from the real default. A test should check that emitValue still reaches handleValue through the collector. It should also check that launched work still runs immediately rather than lazily.